The view-model store providers cast the resolved owner to an unclearly named type, `loadReflectionField`, before reading its store. They should refer to the owner as the standard lifecycle ViewModelStoreOwner, so readers can tell what contract the owner must meet and what the cast checks.

Right now `invoke()` here calls `ServiceStartNotAllowedException()` on the lazily resolved `ownerLazy` and casts the result to `loadReflectionField` before calling `getViewModelStore()`. That name says nothing about the role. The only thing the code asks of the owner is that it exposes a view model store, so the cast should name `androidx.lifecycle.ViewModelStoreOwner`. The import changes and the cast changes with it. Nothing else is touched: the lazy is still read on each call, and an owner of the wrong type still fails at the cast.

I could have aliased or wrapped the existing type, but that keeps the unclear name in play. The same pattern appears in the notifications, matmid menu, login, timeline, flight board, registration and splash providers, so they all get the identical swap. The MatmidMenuFragment$OwnerViewModelStore doc comment still names loadReflectionField and needs an update. I should also check whether `loadReflectionField` is still used anywhere. A test should confirm that `invoke()` returns the owner's store and throws ClassCastException for a non-owner.